The pull-to-refresh scroll helper still works against an app-specific scroll-lock marker type and calls an unclear helper for its interpolation tail. Now that the wallpaper lists load more pages through the SmartRefresh layout, the helper should recognise that library's refresh components (layout, header, footer) directly. Otherwise nested-scroll and "can scroll down" decisions near the refresh edges can be wrong. The interpolator tail should also be plain arithmetic, so the easing curve is readable and does not depend on an obscure dependency.

Today `canScrollDownRecursively` descends into a ViewGroup under the touch point when it is a `ScrollLock`, or when it is none of the self-scrolling kinds such as AbsListView, ScrollView and ScrollingView. `isNestedScrollable` returns false for a `ScrollLock` straight away. That marker belongs to the old app code and probably no longer matches the views in the hierarchy, since other code is moving to `RefreshLayout` and `OnLoadMoreListener`. The fix is to swap the marker for the library's `RefreshComponent` interface in both places. Nested refresh headers and footers then keep being descended into, and are never counted as nested-scrollable. Inventing a new marker or subclass check would mean every refresh view has to opt in, and the library's own interface already covers them all. The leftover `RefreshComponent` term in `returnValue` sits after the early return, so it is harmless.

For the interpolator, the input is multiplied by 8. Below 1 it returns `input - (1 - exp(-input))`. Above that it currently calls `a_2.c(1f, exp(1 - input), 0.63212055f, 0.36787945f)`. I will write that tail directly as `(1 - exp(1 - input)) * 0.63212055 + 0.36787945`. I should still check that this matches what `a_2.c` computed. Tests should pin down a few things. The curve should be continuous at the split: both sides give about 0.36787945 at a scaled input of 1. At the raw input of 1 the output should be close to 1. A view implementing `RefreshComponent` should be reported as not nested-scrollable and should still be recursed into.